The pager game details screen no longer builds or behaves as intended. It still calls into parts of the game card list and visual state types that have since changed, and several steps it relies on no longer exist.

While a card is on screen, its game state and download progress should stay up to date. After a card collapses, the list should shrink back to its own height. Toggling a favourite should work, a download failure should show a toast, and a card's description should slowly scroll to its end after a pause. The screen also needs to be reachable from outside its module.

Right now the activity reacts to item state changes of the pager list. On StartCollapse, StartExpand and Expanded it turns touch interception off, and on Collapsed it turns it back on. Expanding stretches the list to MATCH_PARENT. The Collapsed branch launches a coroutine that calls itemStateChangeCollapsed with the activity, but nothing in the class defines that step, so the file cannot compile. The same is probably true of the other hooks the activity uses elsewhere: the view-attached work for a card, the favourite icon click, the download error toast and the description auto-scroll. All of them are called but have no body. On top of that, the list view now exposes touch interception as an isInterceptTouchEnabled property instead of a setter. The Downloading and Updating visual states now take their value as progress instead of gameProgress. So the existing call sites are out of date.

The fix for the renamed APIs is mechanical. I switch the four interception calls to property assignment with the same boolean values they use now. I pass the downloading progress from middleLayer.gameLayer.getGameDownloadingProgress(gameInfo) under the new parameter name for both Downloading and Updating. No logic changes there.

For the missing steps, I want each one to be a thin private member that hands off to the helper classes which hold the actual work: GameStateCoroutine, DownloadingCoroutine, FavoriteGameIconCoroutine and GameDownloadErrorCollector. I should still check that their constructors and invoke signatures match what I pass. One choice for the view-attached work is to launch both collectors on lifecycleScope. That would outlive the card being on screen. Instead I wrap both launches in coroutineScope. That way they are children of whatever job the caller runs while the holder is attached, and they are cancelled together when that job is cancelled on detach. It also means the function only returns once both finish or are cancelled, which is the lifetime I want.

The collapse step only needs to put the list height back to WRAP_CONTENT. It mirrors what the expand path does with MATCH_PARENT. It does not need to suspend, even though it is called from inside a launch. For auto-scroll, I wait for the given delay and then look up the holder at the position with findViewHolderForAdapterPosition. The holder can be null or not a GameViewHolder if the card scrolled away or has not been laid out yet. The scroll view may also have no child. So I use safe casts and calls and fall back to 0 for the target height, rather than crashing. The parameter named delay sits next to the delay() call. Kotlin resolves this to the suspend function, but it reads oddly, so I keep the body short.

The class also becomes public instead of internal. Probably something outside this module refers to it now, and I should check what that is. The extra coroutineScope import is needed for the new helper.

A test should check that Collapsed turns interception on and leaves the list at WRAP_CONTENT, and that the other three states turn it off, with Expanded using MATCH_PARENT. It should check that Downloading and Updating carry the progress reported by the game layer. It should confirm that auto-scroll does nothing and does not throw when no matching holder is present. It should also confirm that the per-card collectors stop when the surrounding job is cancelled.